Opening a CMS block, such as Terms of Use from its navigation link, does not load the page content in the web view screen. The screen should fetch the named CMS page and render it, while direct web links keep loading their URL in the web view.

In the non-postData branch, PFWebViewFragment checks StringUtils.isEmpty(url) and then calls UrlHelper.buildUrl(url, null), passing the same empty url it just tested. So the CMS request is built from nothing, and presenter.loadCmsPage never reaches a real endpoint. The fix is to build the request from ApiEndpoint.get_cms_by_name.getApi(), which means importing ApiEndpoint. I'm also adding loadUrl == null to that condition. An empty url combined with a set loadUrl should fall through to the existing loadUrl branch rather than being treated as a CMS fetch. That matters now that the CMS branch actually hits the network.

I'll leave the postData path alone. How `contents` carries the cms tag to the presenter still needs a check. The test should navigate to a cms_block with cmsTag "terms_of_use" and assert that the web view's loadDataWithBaseURL data contains the page heading. It should also assert that a web_view link loads its URL in the web view and that an external_web_view link starts a browser intent.